Opening the menu options for an archived chat topic unarchives it: the menu-loading request restores the topic as a side effect. Loading the menu should only report whether the topic is archived, so the menu can show the right options, and leave the topic's state untouched.

Today the ChatAction handler that reads the TopicId parameter calls chatDao.restoreTopic on that id. When the call succeeds it sets responseText to "Topic Restore Successfully". So a plain read, loading the menu options, flips the topic back to active. The menu probably needs the archived flag to choose between "archive" and "restore". The fix is to ask the DAO for the thread's archived status via getArchivedStatusByThreadID and put that value straight into responseText, with no write. I need to check that this DAO method exists and returns the ARCHIVED column value. I also want the client code that reads the response to expect the flag rather than the success message.

The test creates a task on a system and marks its CHAT_THREAD row ARCHIVED = 'Y'. It then posts to /chataction/loadChatMenuOptions.erwin. It asserts that the row still reads 'Y' and that responseText is 'Y'. That pins down both the missing side effect and the new response.